The home module header view does not compile against the home list helpers. It tries to build the list item padding as if it were a constructor, and it calls the dark gray colour as an extension on the context. It should call both helpers as they are actually declared, so the home screen builds and keeps its current look.

Right now `ModuleHeaderUiView` computes its lazy horizontal padding by calling `HomeListItemPadding()` as if it were a constructor. `bindState` falls back to `context.getDarkGrayColor()` when `textColor` is null. Related home views are being moved to context-taking calls of the form `HomeListItemPadding.getListItemPadding(context)`, so the padding helper is probably an object with that function. The dark gray helper is probably a plain function that takes a `Context` rather than an extension. I will use those forms here. I will not add local wrappers, because the sibling views already call the helpers directly.

The behaviour should not change. The horizontal padding stays lazy and is still computed once and reused for the second side. A null text colour still falls back to dark gray for both title and subtitle. I still need to check the import for `getDarkGrayColor` in this file. A test should confirm that the header pads by the list item padding and that it uses dark gray when no colour is given.